The shared framework class that holds app-wide fonts, colours, sizes and screen metrics is named with a typo, `Gloobal`. Every view and component refers to this misspelling, including DefaultTextField's font, error label and underline colours. Rename it to `Global` throughout the codebase. The spelling is confusing to read and search for, and it spreads into every new file. Behaviour must stay exactly the same.

DefaultTextField uses `Gloobal` to get the text field font and the error message font name and size. It also takes the error message colour from it, plus the underline colours: orange when `hasProblem` is set, the default underline colour otherwise. These are all static accessor calls on the same class, so the fix here is a mechanical rename of the qualifier with no change in logic. I'm renaming the class itself rather than adding an alias subclass or a forwarding wrapper. An alias would keep the typo alive and leave two names for the same thing.

The class rename has to reach every caller together, or the build breaks. Files that import it explicitly, like Test2_AppView, ShoppingCartEntitlementItem_View and CNLogin_AppView, need their import lines updated. DefaultTextField is probably in the same package and uses the name unqualified, so only its call sites change. I still need to search for leftover `Gloobal` references in strings, reflection, or resources. A clean compile is the main check. A quick UI check that the text field's error state still shows the orange underline and the message label would confirm nothing moved.